Serializing a model that contains a type annotation does not work: the annotation is not written out, and another element may be handled as a type annotation by mistake. Type annotations should serialize correctly, and other elements should keep serializing as they do today.

The sequencer dispatches on the semantic object's classifier ID inside per-package switch blocks. Today the case for ID 18, which calls sequence_TypeAnnotation, sits in the block with Pair (19) and the InterfaceAwareType_TypeReference case (22). TypeAnnotation probably belongs to the package handled by the earlier block, the one with ExpressionUnary (21). If so, a real TypeAnnotation never reaches its sequencer and probably falls through to the unhandled-object path. Meanwhile any class with ID 18 in the other package is cast to TypeAnnotation, which probably throws a ClassCastException or sequences the wrong thing.

I'll move the case into the ExpressionUnary block and leave the other cases as they are. I'm not switching to instanceof checks, because every other branch uses the ID switch and this one should match. I still need to check which classifier has ID 18 in the second block's package and whether it needs its own case. A test should serialize an expression with a type annotation and get the expected text. It should also serialize an instance of the class with ID 18 in the other package without errors.